In CalendarFragment, the left header button is held in a variable called `back`, but it actually opens settings and shows the settings icon with no text. The name misleads anyone reading the code. It should describe what the button does, and behaviour must not change.

In CalendarFragment, the view found by `R.id.btn_left` is stored in a local called `back`. The code then attaches a click listener, gives it the `R.drawable.settings` compound drawable and clears its text. So on this screen the slot is a settings button, and "back" is probably left over from how that slot is used elsewhere. I'll rename the local to `settings` at every use: the `findViewById` cast, `setOnClickListener`, `setCompoundDrawablesWithIntrinsicBounds` and `setText(null)`.

I'll keep the layout ID `btn_left` as it is. It is a shared header resource, and the right-hand button is also fetched by position as `btn_right`, so renaming the ID would reach well beyond this fragment. The rename is local to the method, so no other code depends on it. It is one of several readability renames of vague locals and parameters. A test adds little here. A compile plus a check that the settings icon still shows and still responds to taps is enough.